UserProfile currently keeps nothing. Both constructors ignore their arguments, every setter does nothing, and every getter returns null. A profile built with a username, password, screen name, email address and visibility therefore reports none of them. Anything relying on profiles breaks: looking a user up by username, checking a password, showing a screen name, or deciding what a user may send and receive based on visibility. Profiles should hold the values they are given, at construction or through the setters, and return them. The username stays fixed once the profile is created.

Right now UserProfile is a shell. The one-argument constructor that takes a username has an empty body, and so does the five-argument one that takes username, password, screenName, emailAddress and visibility. setPassword, setScreenName, setEmailAddress and setVisibility are empty too. Each of the five getters returns null. So any profile, however it was built, looks blank, and code that finds profiles by username or reads visibility to filter messages can't work. The comments inside the getters already describe the intended behaviour: username is set only by the constructors, password and email start null for a username-only profile, and visibility is null until it is passed to the five-argument constructor or set.

The fix follows from those comments. Each constructor assigns what it receives to the matching fields. The one-argument constructor assigns only the username and leaves the rest null, as the comments say. Each setter writes its field and each getter returns it. I'm not adding a username setter, because the username is meant to stay fixed and other messages refer to the profile by that name. I'm also not doing defensive copying or null checks. Strings and the visibility value are stored as given, and the comments treat null as a valid starting state. I should confirm the fields are declared in the class with these names; if any are missing, they need to be added. I also need to check whether MessagingObject requires a super call or an identifier, which probably still needs a look.

Tests should check that the five-argument constructor gives back every value through its getter. They should check that a username-only profile returns its username and null for password, screen name, email and visibility. They should also check that each setter's value is returned afterwards, and that changing the screen name leaves getUsername unchanged.